The horizontal flight filters are being reorganised around a shared "filters" layout and view model, and the fragment that hosts them still points at the old layout binding and the old view model type. The search request also no longer accepts cabin filters by plain field assignment. The fragment needs to work with the renamed pieces so the filter bar keeps inflating and the cabin filter still updates the search. Otherwise the filter bar breaks, and the new bags-button sheet cannot be reached from it.

Right now FlightHorizontalFilterFragment inflates its view through FlightHorizontalFilterFragmentBinding and gets an activity-scoped FlightHorizontalFilterViewModel through activityViewModel(). When the cabin sub-view-model emits updateSearchCommand, it assigns activityViewModel.filterData?.cabins straight onto activityViewModel.request.cabinFilterData and then calls updateSearch. Both the layout and the view model are moving to the plural "filters" naming, so the binding class generated from the layout changes name and the view model type changes too. The request now probably exposes the cabin filter only through an explicit setter, so assigning the property no longer compiles. The cause is the rename and the API shift, not a behaviour bug in this fragment.

I'll switch the binding field and the inflate call to FlightHorizontalFiltersBinding and the delegated view model to FlightHorizontalFiltersViewModel. I'll keep the activity scope, since the fragment's own comments rely on that state outliving its view. For the cabin path I'll call setCabinFilterData with the same value instead of keeping a property write. I'm not adding a wrapper or alias for the old names, because that would leave two spellings of the same concept around. The ordering stays as it is: cabins go on the request first, then updateSearch runs. When filterData is null, null is passed and the cabins on the request are cleared, as the comment describes. I still need to check that the setter treats null the same way the old property did.

Other call sites of the old binding, the old view-model type and the cabinFilterData property still need a look. The bags button probably now opens the fee-assistant sheet through its static show method. A test should check that a cabin update command writes the current cabins to the request before updateSearch is called, and that null filterData leaves the request's cabins at null. An instrumented check should confirm that the fragment inflates with the renamed layout.